Some comments in InvoiceApplyActivty point to other code by source line number, such as "checked at 179" and "multiplied by 100 at 387". Those numbers drift whenever the file is edited, which sends readers to the wrong place. The comments should point to places that stay valid.

In the message handler, the comment above the hint that shows the available invoice amount says the upper bound is "checked at 179". In the prepay branch, the comment on the fixed courier fee says the 12 is "multiplied by 100 at 387". Both are line numbers. That second comment already sits past line 400, and the multiplication it describes comes right after the BigDecimal total_fee line, so 387 cannot be correct. Changing the numbers to the current ones would only break again on the next edit. A reference to a named method or a relative position does not go stale that way.

I will describe the bound check as happening in onAction. I still need to confirm that the comparison against Invoicevalue really lives there. For the fee, "below" is enough, because the multiplication follows in the same block. This is a wording change only. Constant.pay, the fee of 12, the amount of 1200 in hundredths, and the hint text all stay the same. There is nothing to test at runtime, but I should search the file for any other "at <number>" references. The adapter comments about String.valueOf are being reworded at the same time.